The parameter of setPasswordType is named `number`, in both the interface and the implementing grid password view, even though it takes a PasswordType. This is misleading to readers and to the generated docs. The name should describe what it holds, with no change in behavior.

Right now setPasswordType(PasswordType number) in GridPasswordView switches on `number` to pick an input type. NUMBER maps to a numeric password input, and one of the text cases maps to a web password variation. After the switch it calls setPasswordVisibility with whether the value equals TEXTVISIBLE. The name `number` is confusing because it sounds like one of the enum constants, NUMBER, rather than the whole type. A reader seeing "number == PasswordType.TEXTVISIBLE" has to stop and work it out. The interface declares the same name, and its Javadoc @param documents it too.

The fix is to rename the parameter to passwordType in three places: the implementation, the interface declaration, and the interface's @param tag. That keeps them consistent. Java parameter names are not part of the method signature, so callers and anything overriding the method are unaffected. This is purely a readability change. No test needs new coverage. Existing behavior, including the visibility toggle for TEXTVISIBLE, should stay exactly as it is.